DetailActivity, and EActivity alongside it, write out fully qualified class names inline. Examples are com.valsania.voice.dialog.InputDialog, itool.ads.ad.AdManager and com.a.AppRater. They appear in field declarations, constructor calls and static calls even though the rest of each file relies on imports. This makes the code noisy and harder to scan, and the style is inconsistent from one line to the next. The wanted outcome is that these types are referenced by their simple names through ordinary imports. Behaviour must not change: the rename dialog, ad loading, duration formatting and file naming all work exactly as before.

In DetailActivity, the renameDialog field is typed as com.valsania.voice.dialog.InputDialog and is built with the same long name in onCreate. adController is typed itool.ads.ad.AdManager, and loadAd gets it with itool.ads.ad.AdManager.getInstance(this, ""). The duration text comes from com.a.AppRater.formatDuration(durationS). None of this is wrong at runtime. It is purely a readability problem, because the file already imports com.a.ToastHelper and com.valsania.voice.listener.OnEffectListener normally. EActivity has the same pattern for AdManager and for com.a.AppRater.buildFileName.

I plan to add imports for com.a.AppRater, com.valsania.voice.dialog.InputDialog and itool.ads.ad.AdManager, then swap each inline reference for the simple name. The AppRater and InputDialog imports can go in with the other com.* imports. AdManager belongs to a different top-level package, so I'll give it its own group before the java.io imports. I thought about leaving the fields qualified and only shortening the call sites. That would keep the inconsistency, and the real aim is to have one style throughout.

The main risk is a simple-name clash. DetailActivity already implements AudioManager.OnAudioFocusChangeListener, so android.media.AudioManager is likely in scope. That is a different name from AdManager, so there is no clash, but I should still confirm that no other imported class is also called AdManager, InputDialog or AppRater in either file. EActivity needs the AppRater and AdManager imports. Nothing else has to change. There is no logic to test beyond confirming that the build compiles and that the rename dialog, ad loading, duration display and saved-file naming behave as they did before.